Packed vectors declared as bit [31:0], bit [63:0], logic [31:0] or logic [63:0] do not reliably resolve to the right int, longint, integer or time vector type. Such vectors are unsigned unless declared signed, but when no sign is given the mapping follows whatever undeclared sign value comes back. Also, logic [63:0] becomes a vector of bit rather than logic. Both should match SystemVerilog semantics.

Today the lookup takes the first packed range and, for "31:0" or "63:0", starts from INT_UNSIGNED, LONGINT_UNSIGNED, INTEGER_UNSIGNED or TIME. It then calls getScalarWithSign(simpleType.getSign()) directly. A value of 1 appears to mean signed. But when the declaration has no signed or unsigned keyword, getSign probably returns some third value, and what getScalarWithSign makes of that is unclear. A plain bit [31:0] can therefore come out with the wrong sign, even though a packed vector is unsigned by default. I will normalise first: 1 stays 1, and anything else becomes 2, meaning unsigned. With a clean sign in hand, I will start from the base types INT, LONGINT and INTEGER, so each choice rests on that value alone and not on which variant happened to be the starting point.

The companion problem sits in RfBitVectorScalarType. Both TIME and TIME_SIGNED build their simple bit vector over BIT, but time is four-state and should expand to LOGIC, like integer. I will change both and update the comment there. Tests should cover all four ranges with signed, unsigned and no sign. They should assert that no sign gives the unsigned type, that logic [63:0] gives a vector of logic, and that other ranges still return null.